Each time the connection test runs, it creates a new single-thread executor that is never shut down. Repeated tests therefore leave idle executors and their threads behind. The test should still run off the UI thread, and its executor should be released once the test finishes.

Right now the connection test action shows a "Testing connection..." toast and then calls Executors.newSingleThreadExecutor().execute(...) with a p_2 task built from the activity, this.dialog and 14. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's worker thread is probably non-daemon and waits for more work once the task ends, so every tap can leave an idle thread behind. The comment above the call already says that each run creates its own executor.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion; the executor just accepts no new work, and the thread exits once the task ends. I considered a shared executor field, but that changes how runs are isolated, and the comment describes one executor per run. shutdownNow() is also wrong here, because it would interrupt the test. A test should check that the task still runs in full and that the executor reports terminated afterward.